In the pay presenter, the local variable that holds the value of `getPrintInvoice()` is called `showPrice`, in both `fetchBill()` and `checkOut(boolean)`. The name suggests the flag controls whether prices are shown, not whether an invoice is printed. That misleads readers of the bill and checkout flow. The name should match what the value is, and behaviour should stay exactly as it is.

Both `fetchBill()` and `checkOut(boolean)` read `mView.getPrintInvoice()` into a local boolean called `showPrice`. `fetchBill()` passes it to `mOrderSession.loadAndGetPrint` with the order key, the front-printer-enabled flag and the paper size. `checkOut` passes it to `mOrderSession.checkout` with the observer, the front-printer flag, save mode and the force flag. Anyone following that call has to work out that "showPrice" is really the print-invoice choice from the view. I rename the local to `printInvoice` in both methods so it matches its source, and I keep its position in each call unchanged.

I considered renaming the getter or the session parameters instead. The getter already has the accurate name, so the local is the part to fix. The names of the matching parameters in `loadAndGetPrint` and `checkout` still need a look, so they stay consistent. This is part of a wider pass of similar clarity renames in the pay screens.

Argument order and types stay the same, so runtime behaviour does not change. The check is that both call sites still compile and pass the flag in the same slot. Existing tests for bill printing and checkout should keep passing, and no new test is needed beyond that.